Two places in the live room code decode socket message payloads in two different ways. The game process handler uses one content parser, and the chat receiver uses a decode method on the live room agent. We want one shared parser for live room payloads, so that decoding behaves the same everywhere and stays in one place.

Right now GameProcessHandler holds a LiveRoomContentParser field named contentParser. ChatMsgReceiver instead keeps a LiveRoomAgent and calls decodeContent(message.cmd, message.payload) when the JSON has no content object. Both sit in the same liveroom agent package and take a command plus a raw payload, so it looks like the same job done by two types. I am folding that into one LiveRoomMessageParser, whose entry point is parse(cmd, payload). I think a single parser type is clearer than keeping the agent as the decoder, because the agent name suggests it does more than decode.

In this handler the change is small. I swap the import and the field type and leave the field name contentParser alone, so the call sites stay the same. That is only true if the new type keeps the method name the handler already calls. I still need to check that, along with any other callers of the old parser and of decodeContent. A test should feed the same cmd and payload through the new parser and check that the JSON matches what both old paths returned. It should also cover the null case, where the chat receiver depends on a null result to skip a message.